The main screen's 15-second keepalive heartbeat can keep running after the screen is destroyed. It only stops when the screen goes through onStop. Once the screen is torn down, the heartbeat should be gone, so it never runs against a dead activity or holds it in memory.

The keepaliveRunnable in MainActivity reposts itself through mHandler with postDelayed every 15000 ms. By the comment in the runnable, the loop ends only when onStop calls removeCallbacks. onDestroy does not touch the handler. It logs, then tears down the application's XwebView. If destruction does not pass through the onStop path that removes the callback, or if something reposts the runnable after that, the heartbeat outlives the screen. The handler still references the runnable, and the runnable references the activity.

The fix is to call mHandler.removeCallbacks(keepaliveRunnable) in onDestroy as well, early and right after the log line. Removing a callback that is not queued does nothing, so calling it in both onStop and onDestroy causes no harm. I leave onStop unchanged and update the runnable's comment to name both exit points. A Robolectric test should build and set up the activity, pull mHandler and keepaliveRunnable by reflection, close the screen through the shared test helper, and assert that the handler no longer has that callback queued.